In the message list under settings, if loading the next page fails (for example while the server cannot be reached), scrolling to the end again never loads more messages. A failed page should not block later ones: the next scroll should retry.

The current test only covers the happy path. It waits for the first 21 rows, scrolls to the last row and expects 31 rows, with row 30 carrying id 1. Nothing checks what happens when that page request fails. My guess is that the list's pager marks itself as loading when a scroll reaches the end and clears that mark only on success. After a failure it would stay stuck, and every later scroll would be ignored. The college post fragment had the same fault and now clears its loading and quiet state in both failure callbacks. I expect the settings message screen needs matching handling, though I still need to check its callback to be sure.

In the test, I want to scroll to the end inside `unreachable` so the first page request fails. Then I jump back to row 0 and let pending work run with `later()`. Reaching the end again from somewhere else is more likely to fire a fresh end-of-list event than repeating the same selection. Then I scroll to the end once more and expect 31 rows, with id 1 as the last item. That pins down that a failed page releases the pager instead of blocking it.